The Fighter field isPlayerTurn does not record whose turn it is. It records which side a fighter is on, so anyone reading the animation or battle code is misled. The name should describe the side instead. Battle behaviour must stay exactly the same.

In Fighter, the isPlayerTurn flag is set once in enter() from a parameter called enemy. It is then read everywhere as a side marker. tickPoison and tickSwoon only switch sequences when it is true. The level is set only when it is false. In the Animation class, the same flag flips the sign of the x step for effect and target translation, and centreX uses it to choose which side of posX to measure from. Nothing about turns is involved. The comment in enter even has to explain that the "enemy flag" lives in isPlayerTurn. I'm renaming the field to playerSide and the enter parameter to match, so the value is the same but the name says what it means.

This is a pure rename with no change to logic. Every reader has to move together: the three uses in Animation, the Fighter methods, and BattleEngine. The BattleEngine uses are the attacker movement, skillAnim.start, target counting, and the three filtering loops, which must stay identical so slot numbers stay aligned. The updateState comment also needs updating. Callers of enter probably pass positional booleans and still need a look. A test only needs to confirm that mirrored translations and the dead-target filtering behave as they did before.